In LinkView's image-link popup, the local variable that holds the full path of the image to show is called `filepath1`. The name says nothing about what the path points to, which makes the dialog code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the image-link branch builds a path from BookState's base path, the folder name and `mVo.getLinkValue()`, joined with `File.separator`. It stores the result in `filepath1`, logs it under the "San" tag, and passes it to Glide with a 500 by 350 override before loading into the dialog's ImageView. The trailing "1" hints at a sibling variable that isn't there, and the name doesn't say the path points to an image. I'll rename it to `imagePath`, since that says exactly what the value is.

This is purely a rename within one method. I keep the log message text "filepath-->" as it is so anyone grepping logs still finds it. Only the declaration, the log call and the Glide load reference the variable, so those three uses change together and nothing else in the file needs touching. There is no behaviour to test beyond confirming it compiles and the dialog still loads the same image.